The `sectionHeader` composable sets its column's horizontal alignment through an unclear reference, `b_2.a_2.n`. Nobody can tell from it that the icon, title and description are centred, as the doc comment says. It should use the standard named Compose horizontal alignment so the intent is obvious and easy to maintain.

Today `sectionHeader` builds a `Column` with the caller's modifier and spaces the children by the theme's `itemGap`. For `horizontalAlignment` it passes `b_2.a_2.n`, and what that points to is unclear. The KDoc says the icon, title and description are centred, and the caller's modifier sets the width. In a related cleanup in another composable, the same `b_2.a_2.n` value becomes `Alignment.CenterHorizontally`. So the intended behaviour is horizontal centring, and I will write it that way. I use the named companion constant rather than building a bias alignment by hand. It is the idiomatic choice, it has the `Alignment.Horizontal` type that `Column` expects, and it says what it means.

Beyond swapping the value, I drop the now-unused `b_2` import and add the `Alignment` import. Nothing else in the function needs to change: the spacing, the decorative icon with its null `contentDescription`, and the text stay as they are. Sibling files are being cleaned up in the same pass, so I keep my mapping consistent with theirs. A UI test or screenshot test should pin this down. It should give the header a modifier wider than its content and check that the icon, title and description are all centred horizontally within that width.